The camera preview manager has three reliability problems. First, registering or removing preview-state, surface or image-data listeners while callbacks are being dispatched on another thread can crash or corrupt iteration. Second, pooled preview frame results sometimes carry face data or a detection result from an earlier frame, so consumers see stale faces. Third, when the fallback filter array is replaced with one that ends in the same filter object, the primary filter index is not recomputed, and a recompute that was already pending can be dropped. The preview pipeline should report current data and pick the right primary filter every time.

The listener lists frameCallbacks, surfaceCallbacks and imageCallbacks are plain ArrayLists sized by MAX_FRAME_CALLBACKS or MAX_SURFACE_CALLBACKS. Registration probably happens on the app thread while dispatch runs on the camera or render thread, so an add or remove during iteration can throw ConcurrentModificationException. I'll switch these three to CopyOnWriteArrayList. These lists change rarely and are read constantly, so copy-on-write costs little, and snapshot iteration needs no locking around each dispatch. The capacity hints go away with the change. Any MAX_* limit enforcement elsewhere still needs a check to confirm it only reads size(). captureCallbacks stays an ArrayList for now, and I still need to check how it is used.

Frame results come from acquireResult(), and handleFrameResult returns them to the pool. The PreviewFrameData in userData is reused, and faceData and detectionResult are only written on some paths, such as when frameData.data is non-null. A frame that skips those paths keeps the previous frame's values. Clearing both fields right after acquiring is the simplest fix. I prefer it over resetting on release, because release may have several exit paths, while clearing at acquire covers every one.

For the fallback filters, the current code sets indexDirty = false when the last element of the new array is the same object as the last element of the old one. That misses changes in earlier entries and changes in their enabled state. Worse, it resets to false a dirty flag that an earlier call had set and that has not been consumed yet. A deeper element-by-element comparison still wouldn't catch enabled-state changes, so I'll always set indexDirty = true when a non-empty array arrives. Recomputing is cheap. The empty or null path still sets primaryFilterIndex to -2. Tests should cover three things. Concurrent add/remove during dispatch must not throw. A frame without data must yield null faceData and detectionResult after a frame that had them. Swapping arrays that share a last element must recompute the index, including when two such calls come before the recompute runs.